When the control token is lost, for example released or taken by another client, or when the client is disconnected, applying conditions or variables in the setup panels looks like it worked. The server refuses the change, but the client only logs the refusal. The panel then accepts the apply and moves on, so the user thinks alarms, warnings, watchdogs or variables are active when they are not. The refusal should be reported to the user. The item should stay pending, and the user should stay on the panel with the change still to apply. A regression test for leaving the conditions panel without the token is wanted.

Right now `processError` in both `ConditionManagerAccessor` and `VariableManagerAccessor` turns most server error codes into checked exceptions. `TOKEN_NOT_OWNED` and `CLIENT_DISCONNECTED` are handled differently: both are logged at SEVERE, the disconnected case also calls `ClientDisconnectedPublisher`, and then the method returns normally. The comment in the conditions accessor says so outright: the caller carries on as if the request had succeeded. So the apply methods in `ConditionsControllerSetupPlugin` return true, and the condition is no longer treated as pending. Leaving the panel then goes through, even though nothing reached the server.

The fix belongs at the place where the refusal is detected. I'll add a `NotAllowedException` to each accessor and throw it from both branches. In the disconnected case I throw only after notifying the listeners, so that notification still happens. I could instead check `TokenManager.tokenIsOwnedByMe()` in the plugins before calling the server. That would race with token changes, and it would miss the disconnect case. Taking the server's answer is the reliable signal. Reusing one of the existing exceptions, such as `InvalidExpressionException`, would give the user a misleading message in the conditions plugin, so a separate type is clearer there.

Because the new exception is checked, every throws clause up the chain has to change: `verifyExpression`, `addVariable`, `editVariable` and the rest on the variables side, and the condition add, edit and remove methods. In `ConditionsControllerSetupPlugin`, the alarm, warning and watchdog apply paths each need a catch. Each catch shows a dialog built from a new `conditionsNotAllowedMessage` key plus the item name, titled "conditionsApplyMessage". It also sets `wrongCondition` and returns false, the same way the rename refusal is handled, so the panel keeps the failing item selected. `VariablesControllerSetupPlugin` returns its result codes instead. There I map the refusal onto the existing codes, using a new `variableNotAllowedMessage` string, and keep the catch ahead of the generic Throwable handler. Both message keys need entries in the resource bundle. Any other callers of these accessor methods will stop compiling, and I still need to look through them.

There is an edge case with the dialogs. Leaving the panel with pending changes first asks whether to apply, and then the refusal dialog appears. A test has to answer both of them. The token is also shared state for the whole test client, so the test must restore it whatever happens, or later tests will fail for unrelated reasons.

The test should open the conditions panel, pick the warning type, and create a warning named "unsent" with an expression and a mail recipient. It then releases the token through `SessionManager` and waits until `TokenManager` reports that this client no longer owns it. Next it schedules a timer that presses the Yes button and then the OK button, found by their configured labels, and opens the variables panel. In a finally block it cancels the timer, requests the token back, and waits until this client owns it again. Finally it checks that the current controller plugin is still the same conditions plugin and that "unsent" still reports `hasBeenCreated`, meaning it is still waiting to be applied, then cancels the changes to clean up.